IsoView exposes a helper called imageWidth that actually returns a random number below its argument. It is used for sound picks, AI delays and music choice. The misleading name makes call sites hard to read. Random draws should read as random draws. In splitImage, the width and height calls should also say plainly what they measure.

Today IsoView.imageWidth(idx) does nothing but forward to GameEngine.randomBelow(idx). Its name suggests an image dimension, so code like Entity's attack-sound pick, TowerAi's delay, slot and spawn rolls, and GameFlow's music choice all look as if they measure images. There is no reason to keep a wrapper with a wrong name and no behaviour of its own. Renaming it inside IsoView is one option, but the real function already lives on GameEngine. So I'll delete the wrapper and have every caller use GameEngine.randomBelow directly. The same goes for splitImage's getWidth2 and getHeight2, which I'll switch to getImageWidth and getImageHeight. Those are probably renamed on GameEngine as part of the wider cleanup there.

Every caller of imageWidth has to move, or the build breaks. Grepping for the name should find them all, including the stale comment in Entity. Behaviour must not change. Arguments pass through unchanged, so randomBelow(1) in TowerAi and GameFlow stays exactly as it was. A test should pin down that splitImage still cuts cells of width imageWidth / colCount and full height.